The DI helper extensions in this file (map, sortedBy, sortedByDescending) target a project-local delegate type under `di`. The rest of the codebase is moving to Kodein's own property types. These helpers need to work directly on Kodein properties so that injected lists can still be mapped and sorted once the local wrappers are gone.

Right now `map` is an extension on `di.DIPropertyDelegate<T>` and builds a `di.TransformedDelegate` from the receiver and the transform. `sortedBy` and `sortedByDescending` are thin wrappers that call `map` with the matching list sort, and their declared return types name `di.TransformedDelegate` explicitly. Since the project is standardizing on Kodein (the `bindViewModel` helper above already uses `org.kodein.di.Kodein.Builder`), I want these helpers to hang off `org.kodein.di.KodeinProperty` and return `org.kodein.di.KodeinPropertyMap`. I'll keep fully qualified names to match the file's existing style.

The sorting bodies stay as they are, because they only call `map`. Only the receiver and return types change. I still need to check that `KodeinPropertyMap` takes a property plus a transform in that order, and that every call site now gets a `KodeinProperty` and no longer a local delegate. Other files in this same effort are switching `AppResources` references to `R`. A test should check that a mapped or sorted injected list resolves in the expected order, including entries whose selector returns null.